The friend-request test on the requests screen only checks that a placeholder image replaces a stale photo. It does not confirm whose row that is, and it never checks that a requester with a weekly goal still shows the goal indicator when listed next to someone without one. Rows can be recycled across users, so the test should pin both of these down.

Today the test has Casey and Riley both send requests to Sam. It builds FriendsRequestActivity and calls assertPlaceholderComesIntoAPhotosRow on position 1. That helper waits until the userImage drawable is non-null and not one of the known photos, but it never looks at the userName, so a placeholder landing in the wrong person's row would still pass. Nothing checks goal_current_week on this screen. A row reused between a user with a goal and one without could therefore keep a hidden indicator unnoticed.

I will drop Riley's request, so Sam's requests come from Alex, who probably already requested earlier in the setup, and from Casey. The placeholder check moves to position 0, which should then be Casey's row. Inside the helper I will assert the row's userName reads "Casey Stone". That ties the placeholder to a specific person. Because the helper is shared with the friends-list check earlier in the same test, I need to confirm Casey also sits at the position used there. Last, I will assert that row 1, Alex's, shows goal_current_week as VISIBLE, since Alex has a goal and Casey has none.